The project store falls short of what the screens now need. There is no way to delete a saved project: it stays in the list and its file stays on disk. There is also no way to record a new accuracy-test result. The store's public state, its draft-saving call and the settings fields it reads use older names that no longer match the settings model or the calling code. The theme default also still points at an outdated enum. Deleting should update the visible list at once, and a new accuracy log should be shown and then persisted.

Today the store loads four pieces of state into flows at construction: projects, settings, the quick-volume job and the accuracy-test log. It keeps each in a private-ish flow plus a public alias named projectsView, settingsView, quickVolumeView and accuracyTestView. Writes exist for projects, project values and the quick-volume job. Nothing removes a project, and nothing writes the accuracy log back. A caller can read that log but cannot change it through the store. The settings defaults also use a MeasurementMode value in the theme slot. Since the theme setting is now the ColorScheme enum, that default has to switch to ColorScheme.SYSTEM.

The naming is the other half of the problem. The settings model now calls its wall and height fields interiorWallM, exteriorWallM and ceilingM. So createProject has to read those instead of interiorWallThickness, exteriorWallThickness and wallHeight. The values feed the same Project constructor positions as before. I also want the public aliases to read as what callers think of them as: projects, settings, draft and calibration. With that, the quick-volume writer becomes setDraft, and getValues becomes getCachedValues. The new name makes it plain that the returned map is the cached instance, which the doc comment already warns about. Any caller using the old names will need updating. I still need to search the project for those.

For deletion I follow the pattern setDraft already uses. I update the flow first so observers see the change immediately, then launch the file work on the store's scope. I build a new list with every project whose id differs and push it with updateState. An unknown id then produces a list with the same contents, which is acceptable. The file removal goes into a DeleteProjectFileJob launched the same way as the save jobs. I considered routing deletion through updateProject with a transform, but that works on a single project and cannot drop one from the list.

For the accuracy log I add a save that sets accuracyTestFlow's value and launches SaveAccuracyTestJob, mirroring the quick-volume save. I still need to check whether that job class already exists or has to be written alongside DeleteProjectFileJob. I am declaring calibration as a MutableStateFlow<AccuracyLog>, so I also need to confirm that the value StateFlows.of returns can be assigned to that type.

The edge cases sit around ordering. Deletion reads the current list, filters it and writes it back. Two quick updates from different threads could therefore lose one of them. I should look at whether other list updates here are also read-modify-write. A save job for a project still in flight when that project is deleted might rewrite its file after the delete job runs. That depends on how the scope orders its jobs and deserves a look. The default settings path matters too: when settings.json is missing or cannot be parsed, the theme should come out as SYSTEM. ColorScheme notes it is stored under the serial name ThemeMode, so existing settings files should still parse.

Tests should pin down several things. Deleting a project removes only the one with a matching id, keeps the newest-first order of the rest, and leaves the contents unchanged for an unknown id. The flow value changes before the file disappears. A saved accuracy log is visible through calibration and is written to accuracy_test.json. createProject takes its walls and height from the current settings. Missing settings produce the SYSTEM theme default.